Recomputing the lengths of an Escher record tree does nothing today, so a container assembled in memory leaves its own header and its atoms' headers with stale or zero lengths. Serialized drawing blocks then carry wrong sizes and cannot be read back. After a record tree is built, every atom's header length should equal its body size, and every container's length should cover all of its children, at any depth.

The method in RecordFactory that should fix up lengths for a ContainerRecord is an empty stub. The code that builds the DG group container calls it once on the whole tree after adding the patriarch and the per-shape containers, and OptionsRecord rebuilds its body without the method's help. So whatever lengths the headers hold at write time get emitted. I'll walk the container's children recursively. A child that is itself a ContainerRecord gets the same treatment first. For an atom I write its body into a ByteArrayOutputStream with writeBody and take the stream's size as the length, so I don't have to trust each record type to keep a cached length correct. Each child then adds its 8-byte header plus its header length to the parent's total, which becomes the container's length.

An empty container ends up with length 0. Records whose writeBody writes nothing get 0 as well, so each record type needs a correct writeBody, which is why OptionsRecord gains one. A test should write a nested group, read it back with EscherReader and compare shapes and anchors.